When an image upload request fails, either with a non-200 status or an exception, the download worker thread dies and the text listener never gets a callback. A failed image post should not kill the worker. The caller should still be notified, with a null result.

Today httpPostImage throws a RuntimeException ("请求url失败") on any non-200 response. The comment beside that throw says exceptions also end up there. In the worker loop, the type 3 branch calls httpPostImage with no surrounding handler, so the exception escapes the loop and the thread terminates. It then skips the textListener.HttpCallBack call and stops processing any later queued tasks. I could change httpPostImage to return null instead of throwing, but the throw is a clear signal in that method. Catching at the call site keeps the fix local to the worker and limited to the image path.

I will wrap only the type 3 call, print the stack trace, and set gt.result to null. The listener then receives a null String, so listeners need a check that they handle null. The other branches, including httpPostText, probably still need a look to see whether they can throw the same way. The comment on the throw should now say the worker catches the exception. A test should drive a failing image post, assert the listener is called with null, and assert that the next queued task still runs.